The query constant that counts every row in the LOCATIONS table has a leftover test-style name. It gives no hint of its purpose next to the bounded count query. It should carry a descriptive name so readers of the row-count code understand it at a glance, with behaviour unchanged.

Right now getNumDbRows runs dbw.rawQuery against a private static final string called sqltest2, which holds "SELECT COUNT(*) FROM LOCATIONS". It sits beside sqlcount, which counts only rows whose LONGITUDE and LATITUDE fall between bound parameters. The name sqltest2 reads like scratch code, and next to sqlcount it doesn't make clear that this one is the unfiltered total. I'll rename it to sqlcountall, which pairs naturally with sqlcount and says it counts all rows.

This is purely a rename. The SQL text stays identical, and so does the null selection-args call. The only reference in this file is in getNumDbRows. Because the constant is private, nothing outside the class can refer to it, so no other file needs a look. No new test logic is needed. An existing check that getNumDbRows still returns the full table count would be enough to confirm nothing shifted.